When a user starts a video consultation (提问) from the user video feed, the coupon event that follows can also be acted on by another screen that uses the same consultation marker. That risks duplicate or wrong token requests. Only the screen that started the consultation should react.

Right now the `type == 2` branch sets `MyConfig.checkPosition = 4` before calling `HttpUtils.voucher_list` with the handler. Later, `toGetToken` asks for a token only if `checkPosition` is still 4 when the coupon event arrives. Since 4 is a shared global marker for "video consultation", any other screen that also listens for the coupon event and checks for 4 probably fires too. That gives a second token request, possibly for the wrong lawyer. I give this feed its own value, 5, in both the setter and the check in `toGetToken`. I want to confirm that 5 is not already used elsewhere, and that the other screens keep 4. Per-instance flags or unregistering listeners would also work, but they touch the event wiring. A distinct marker keeps the existing mechanism as it is.

This does not change what `toGetToken` sends. It still takes `lawyerId`, `name`, `headImg` and `officeName` from the latest `getData` response, as its comment notes. A test should check two things. First, after this feed starts a consultation, only this fragment's `toGetToken` passes its check and requests a token. Second, when another screen leaves `checkPosition` at 4, this fragment does not request one.